In the music list adapter for home storage, the sticky-header callbacks `getCountForHeader` and `getHeaderView` use meaningless parameter names (`arg0`, `arg1`, `arg2`). Readers cannot tell which argument is the header index, the recycled view or the parent. The parameters should get descriptive names so the header code is easier to read and maintain, with no change in behaviour.

Both overrides currently take placeholder parameter names. `getCountForHeader(int arg0)` uses `arg0` as an index into `musicGroupFileInfoList` to return the thumbnail list size. `getHeaderView(int arg0, View arg1, ViewGroup arg2)` inflates `hs_item_header_view` with `arg2` as the parent and looks up the group with `arg0`. `arg1`, the recycled view, is never used, because the method always inflates a new view. I'll rename them to `header`, `convertView` and `parent`. Those match the role each argument plays and the usual Android adapter naming, and the existing comments already talk about headers and children in those terms.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so the `StickyGridHeaders` interface and its callers need no changes. I'll keep `convertView` unused, as it is now. Reusing it would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should still hold: the count per header equals its thumbnail list size, and the header text keeps its format.